When a backpack is closed, the check for whether the player still carries it looks up the opened-backpack ID from the map and converts it to a string again for every inventory slot. It should resolve that ID once per close and keep the behaviour identical.

Inside the loop over player.getInventory().getContents(), the condition calls this.OPENED_BACKPACKS.get(player.getUniqueId()).toString() for every non-null item whose meta has lore. The value cannot change during the loop, so this repeats a map lookup and a string conversion per slot and makes an already long condition harder to read. I'll compute backpackId once, just before the carried flag, and compare each item's lore string against it.

The lookup moves ahead of the loop, so it now runs even when no slot has lore. If the map has no entry for the player, the NullPointerException now fires unconditionally instead of only when an item with lore is checked. Whether an entry is always present on this path still needs a look. A test should confirm that carried is set only when an inventory item's lore contains the opened backpack's ID.